The shared storage classes for the selected plan type, selected date, promotion details and free-trial availability are written through setter-style method calls. This makes call sites in the view models read unlike ordinary Kotlin and spreads two styles across the codebase. I want these values read and written as plain properties everywhere they are used, including the main screen's view model. Stored values and the moments they are written must not change. This is a readability and consistency cleanup only.

Right now MainViewModel writes storage through methods. setSelectedPlanType runs with the server's currentMealPlanType on every successful user-data fetch. setPromotionDetails runs when the promotion-details request succeeds. setSelectedDate stores today's date on every resume-style call, even when the three-minute check then skips the macro tracker refresh. setFreeTrialAvailable stores the fetched flag when it is non-null and stores false on error. Nothing is wrong with the behaviour. The problem is the shape of the storage API, so I am moving those values to properties and changing each call to a direct assignment.

I could keep the old setters next to the new properties for a gradual migration. That would leave two ways to write the same value, and the setter style would keep creeping back, so I am dropping them. This means every other caller has to move at the same time: the grocery, sign-in, sign-up and both deep-link view models, plus search. I still need to check each remaining reference, for example the method reference to the trial setter in SignInViewModel, and confirm it compiles against the new property. The promotion-details property probably has to stay nullable, since deep-link code assigns firstOrNull() to it. The date and plan-type properties need the same types the old setters accepted.

Tests should pin down that the stored values match what they were before. That covers the plan type after a successful fetch, the date being stored even inside the three-minute window, a null trial answer leaving the flag untouched, and an error storing false. Mocks that verified the old setter calls need to verify the property assignments instead.